In the monthly drop-off calendar, tapping today or a later date opens the day's drop-off record, but tapping a past date does nothing useful. Parents want to check who dropped off or picked up their child on earlier days. Future days cannot have records yet and should stay closed.

In SafeLeaveListAct the tap handler builds selectedDate and selectedDate_now as yyyyMMdd strings and compares them as integers. Because of that format, numeric order matches calendar order. The check currently lets a day through when the server's "now" is less than or equal to the selected day, so only today and later days open SafeLeaveAct. That is backwards, since records exist only for days that have already happened. I will keep the integer comparison and just swap the operands, so a day opens only when it is on or before today. The edge case changes with it: while the server date is still 0, "now" becomes "00000". Before, every day passed; now no day passes. I'll update the comment to say this.

The test should pin down three things. Today still opens its drop-off. A day in the previous month opens with that day's record. A day in a later month does not open SafeLeaveAct and instead gives the "没有接送信息" toast, which probably comes from the existing else branch; I'll confirm that.